The custom grid layout reads its XML attributes by hard-coded numeric positions in the styleable array. Those positions silently go wrong whenever the attribute declarations are reordered, added to or removed, and the wrong value then lands in the wrong field (a spacing read as a width, an integer read as a dimension) with no compile error. Attribute reading in this view, and in the other custom views that do the same, should stay correct no matter how the declarations are ordered.

The FixedGridLayout constructor obtains the FixedGridLayout styleable and pulls each value with a bare literal index. Cell width and height come from 0 and 1, spacing from 2 and 3, the extra left offset from 4, the fill-line count from 5, the blank drawable from 6, the blank width and height from 7 and 9, and the extra bottom margin from 8. Those numbers are only valid while the attr order in the declare-styleable matches them. The build tool may generate a different order, for example alphabetical, and editing the resource can shift them further. That probably explains values ending up in the wrong fields. The progress bar view has the same fragility, and its own comment admits the indices must stay in step with the attribute order.

The fix I want is to use the generated R.styleable.FixedGridLayout_* constants for each read: cellWidth, cellHeight, spaceX, spaceY, blank, blankHeight, blankWidth, extraMarginBottom, extraLeftOffset and fillLine. The build tool keeps those constants in sync with the resource, so ordering stops mattering. Re-sorting the literals to match today's order would only postpone the breakage. I keep the existing defaults and fallbacks as they are: cell height still falls back to mCellWidth, spaceY still falls back to mSpaceX, the blank sizes default to 0, and fillLine defaults to 1. KBLoadingProgressBar gets the same treatment, and any other custom view doing index reads probably needs a look too.

A test should inflate the layout with distinct values for every attribute and check that each field receives its own value. It should also check that the fallbacks still apply when cellHeight or spaceY is omitted.